Events with an afternoon start time show the wrong time on the events list. If I create an event for 17:45, or edit it and keep 17:45, the card under Events in the dashboard drawer should end with the date followed by ", 05:45 PM". Today the time on the card probably loses or mangles the afternoon hour. The existing test uses a 10:00 start, which cannot show the problem. Attendees rely on the card time to know when to turn up, so it must match what the organiser entered, both at creation and after editing.

The event test in PostFormsTest fills the form, picks Pune through DeviceGeocoder, and checks the saved feed data: remaining seats, location name and latitude. It never opens the dashboard, so nothing checks how eventTime looks on the events card. It also types 10:00, which reads the same whether the code keeps 24-hour time, drops it, or loses an AM/PM marker. The bug probably sits where the typed hour is converted for display, or where the edit form rewrites the stored time. Possible causes are a 12-hour pattern with no AM/PM field, or the edit flow re-parsing a time it already formatted. I still need to look at the card binding and the edit save path to find which one.

I want the conversion in one place: the stored time is parsed as 24-hour and formatted for the card as hh:mm a, after the date with ", " between them. Create and edit should both go through it, so an edit that keeps 17:45 does not shift the value. Patching only the card would leave an edit able to corrupt stored data. Patching only the edit path would leave new posts wrong. Edge cases are 12:xx, which must read PM, and 00:xx, which must read 12:xx AM. The locale should be fixed so the marker stays "AM" or "PM".

In the test I use 17:45 at creation, then call edit on newestPostId() with the same time. Next I build DashboardHomeActivityNew with Robolectric, select nav_events from the nav_view menu, follow to the events screen, find the "Hackathon" row in rl_scrolling_cards, and assert that its eventTime text ends with ", 05:45 PM". Checking only the suffix keeps the date out of the assertion, so the test pins the time, the separator and the PM marker. Other files probably need changes as well.